Cover-loading calls in the book list adapters use the image loader's cryptic one-letter builder methods (q, h, c). A reader cannot tell what each call does, so anyone touching these adapters has to look up the builder. The calls should read as self-describing placeholder, error and center-crop options, with unchanged behaviour.

Right now onBindViewHolder in Grid3Adapter chains ImageLoader.load(...).q(R.drawable.image_cover_default).h(R.drawable.image_cover_default).c() before into(coverView). Judging by the default cover drawable passed twice, q and h are probably the placeholder and the error image, and c is probably a center crop. The names say none of this, and the same opaque chain sits in Grid2Adapter and HistoryAdapter. I want the builder to expose placeholder, error and centerCrop and every call site to use them. Simply commenting each call site would leave the builder itself unreadable, so I'll rename rather than annotate.

The builder's method names change, so every caller has to move over together or compilation breaks. That includes other files I still need to search for. The argument order and drawable resources stay identical, and HistoryAdapter keeps its isFinishing guard. Behaviour should not change. A check worth pinning down is that a failed or empty URL still shows image_cover_default, and that covers stay center-cropped.